The shared result wrapper is still called `Resource2`, and the name says nothing about what the type holds. Rename it to `Result` across the codebase, keeping the same Loading, Success, Error and Failure cases and the same behaviour, so that call sites read clearly.

In HomeFragment, both the trendsLiveData and checkInLiveData observers return early unless the value is `Resource2.Success`, and the class imports `Resource2` from com.dalreren.perftest. The type appears throughout the codebase: in `is` checks, as generic parameters on LiveDataScope and LiveDataBus, and as sealed `when` branches over Loading, Success, Error and Failure. The only goal is a clearer name. Adding a typealias would leave two names in use for the same type, so I rename the type and every reference to it.

In this file I change the import and the two `is` checks and nothing else. The early returns, the stable sort of trends by rank and the `updateCheckInIcon` call stay as they are. Kotlin's standard library also has a `Result`, so each file needs the explicit com.dalreren.perftest import. Same-package files with no import would probably resolve to the project's own type, but that still needs a check. A build is the main test. Beyond that, I should confirm that the trend hint still updates and the check-in icon still refreshes only on success.